A barrage comment whose view is as wide as the screen minus the 25 dp side margins, or wider, crashes the barrage when it has no stored position. Long comments should still fly like any other comment, and the barrage should not crash.

When a comment has no stored position (finalX and finalY both 0), BarrageView picks x as dip2px(25) plus random.nextInt(screenWidth - view_width - dip2px(25) * 2). nextInt throws when its bound is not positive. So any view whose width reaches screenWidth minus 50 dp throws an exception instead of being placed. A long comment is enough to trigger this.

I am clamping the bound with Math.max(1, ...). For a wide view nextInt(1) returns 0, and the check that follows already handles the overflow: posx[0] + view_width exceeds screenWidth - 50 dp, so it resets posx[0] using its existing expression. I am leaving that placement logic as it is, and normal-width views behave exactly as before. A test should add a very long comment alongside the short ones and expect all seven to show with an "@" position. The related fixes elsewhere, such as the null checks on the fades in StopTask, belong to the same cleanup.